SpeedMainFragment is cluttered with explicit casts that add nothing. It casts to Vector when pulling feed handlers out of the session's listener and handler maps, and it casts to FieldValue when reading balances from BalanceState in refreshAccountBalances. These casts make the balance arithmetic hard to read and probably trigger redundant-cast warnings. I want the casts gone, leaving the code shorter and clearer. Behaviour must not change: the same handlers are removed and the same amounts are shown in each view.

Where SpeedMainFragment removes an order's feed handler, it looks up FeedHandler.class in either session.listeners or ServerSession's handlers map. It does this inside a synchronized block on that map and casts the result to Vector. In refreshAccountBalances it reads state.balance, state.balanceProfit and state.balanceEvaluation and wraps each one in a FieldValue cast. It does this even where the result goes straight into a FieldValue variable or into bindAmount. Reading the nested cast around the realtime subtraction is the worst part.

I expect those maps and BalanceState fields to be declared with the specific types already. In that case every cast is a no-op. I still need to confirm this against their declarations, because dropping a cast that is actually narrowing would break the build. The simple fix is to delete the casts and change nothing else. I could also move to generic Vector types or restructure the balance calculations, but that goes beyond the cleanup and could shift behaviour. So the locals stay raw Vector, the synchronized blocks and null checks stay where they are, and the arithmetic keeps the same order. That means evalBalance minus balance for the displayed balance, and balance minus balanceProfit for realtime profit.

Nothing else has to change with this. The important check is that the file still compiles without new unchecked warnings. A test would show that refreshAccountBalances binds identical values to evalProfitView, realtimeProfitView, lossCutView and evalBalanceView for a given BalanceState. It would also show that removing an order still removes it from the FeedHandler vector in both session paths, including the case where no vector exists.